The store screen talks to its title bar and its embedded goods list through Java-style getter and setter calls: it fetches the title bar's view binding through a getter method and hides the goods list's filter through a setter method. The title widget and the goods list fragment now appear to expose these as plain Kotlin properties, so the old call style no longer fits and probably no longer compiles. The store screen should use ordinary property access, in line with other screens. Following a store, the title padding and the hidden filter must behave exactly as they do now.

In `initView`, StoreActivity wires the follow button through `mViewBind.storeTitle.getBinding().btnGz`. It flips `isGz` before the request so that the collector sees the wanted new state. It then sets the goods list fragment's `storeId` and `sortType` to 0 and calls `goodsListFragment.setFilterVisible(false)` before the fragment goes into `mFragments`. `setGz()` reads the same binding repeatedly. When followed, it sets the `color_66ff5100` background and the text "已关注", and pads `tvTitle` on the right by `dp2px(56f)`. When not followed, it uses `color_ff5100`, "关注" and `dp2px(44f)`. The left, top and bottom padding come from `btnGz`.

The store title view and the goods list fragment are probably being moved to Kotlin, where the binding and the filter flag become properties. When Kotlin code calls another Kotlin class, it cannot use `getX()` or `setX()` on a property. Those names only exist as accessors for Java callers. So these call sites have to switch to `storeTitle.binding` and `goodsListFragment.filterVisible = false`. Other screens are making the same move, for example `getMViewBind()` becoming `mViewBind` in the web and after-sales activities. I am not adding a `getBinding()` function to keep the old calls working, because that would leave two ways to reach the same object and work against the cleanup.

The change is about access only, so every value and its order stay the same. The toggle still happens before the request. The filter is still hidden before the fragment joins `mFragments`. The padding numbers and strings do not change. I also need to confirm that `binding` is available as soon as `storeTitle` is inflated, since `initView` uses it right after `setStoreId`. If the new property is lazy or `lateinit`, that ordering matters. I should also check that `filterVisible` has a public setter and still hides the filter when it is set before the fragment is attached. Any other callers of `getBinding()` or `setFilterVisible` in the project need the same update, and I still need to search for them.

A test or manual check should confirm the following. The store page shows "关注" with the `color_ff5100` background and 44dp right padding when the store is not followed. A tap switches it to "已关注" with 56dp padding. A second tap switches it back. The goods list on the store page shows no filter and lists goods for that store with sort type 0.